The user manager still writes the login token and badge count through the old request-header holders and the old badge helper. Those components are being replaced, so a token saved after login does not reach the header stores the network layers now read, and clearing user settings does not reset the badge the way the new badge code expects. Token propagation and badge clearing should go through the current components.

Today saveToken pushes the token into four places: support.RequestHeaders via put, PrefsManager, RequestHeaderProvider, and passenger.PassengerRequestHeaders via acquire().setToken. clearUserSetting empties userSetting and the stored user_setting string, then zeroes both the badge count and the unread count through BadgeManager. The need comes from the move to newer header and badge classes: app.captcha.HeaderConfig with putHeader, the passenger header holder now living in app.passenger2 under the name RequestHeaders, and a static badge.BadgeCounter.setBadgeCount that takes the context. I am changing only the imports and the call sites, not the order of writes. PrefsManager and RequestHeaderProvider stay as they are.

Because RequestHeaders now names the passenger class, the call in saveToken changes meaning. I have to be sure the old support import is gone so the name cannot resolve to the wrong class. The unread-count reset in clearUserSetting still calls BadgeManager. Once its import goes, that call needs a look to confirm it still resolves. context.get() can return null from the SoftReference, and BadgeCounter will probably need to handle that. A test should check that saveToken puts the same token in every header store and that clearUserSetting leaves the badge count at zero.